The settings screen has three problems. It can crash when opened from a link whose host matches none of the known host patterns. It offers a flexible in-app update even when the store does not allow that update type. And when the user comes back to the screen with an update already in progress, that update is resumed as a flexible update instead of an immediate one.

In the intent-handling block, `matchIndex` is used to index `HostPatterns.patterns`. The only guard is that `data` and `uri` are non-null and that the path has at least one segment. If no pattern matched, `matchIndex` is probably negative, so the lookup throws. I'll require `matchIndex >= 0` in the same condition, so an unmatched host skips path handling entirely rather than needing a separate branch. I still need to confirm what value `matchIndex` holds when nothing matches.

In the update check, `isUpdateTypeAllowed(...)` is compared with `!= null`. That comparison is always true, so `updateType` becomes 0 whenever the immediate-update branch doesn't fire. I'll use the boolean result directly. In `onResume`, an availability of 3 means an update flow is already in progress. Since only the stale-version branch sets type 1, resuming it must use `AppUpdateOptions.newBuilder(1)`; resuming with 0 picks the wrong flow. The comment above it needs to say type 1 as well. Tests should cover three things: a link with an unmatched host must not crash, an update that doesn't allow type 0 must leave `updateType` unset, and resuming with availability 3 must request type 1.